The media picker screen (activity and fragment variants) leaks native resources and trips over a few ordinary paths. When the screen is destroyed while a voice or video clip is playing, the player is never released and its progress updates keep getting scheduled. Reading a clip's duration leaves the metadata retriever open, and a failed query can leave a cursor open. Cancelling the video picker hits a null result. Stopping playback also leaves the screen thinking the clip is still loaded. Destroying the screen should release playback and stop progress updates, and cancelling should do nothing.

Right now `getMediaDuration` creates a `MediaMetadataRetriever`, sets the data source, parses the duration and returns without ever calling `release()`. If `setDataSource` or `Long.parseLong` throws, the retriever is also abandoned. `getFilePathFromUri` closes its cursor only on the happy path, so an exception from `getColumnIndexOrThrow` or `getString` leaks it. I'll wrap both in try/finally so the release and close always run. `release()` on the retriever is declared to throw `IOException`, so I catch and print it inside the finally; that way a release failure can't mask the real result or exception. The fragment's twin methods get the same treatment. In the fragment I keep the parse outside the try, so only the retriever work is guarded.

Neither the activity nor the fragment overrides a destroy hook. That means `mediaPlayer` outlives the screen, and `progressUpdater` can keep reposting to the handler. I'm adding `onDestroy` in both to remove the progressUpdater callbacks from their handler and release the player. In the video branch of the result handling, `data.getData()` is called even when the picker was cancelled and `data` is null, so I bail out first. The stop method calls `mediaPlayer.stop()` but leaves `isPlaying` and `isPrepared` alone. A stopped player can't simply restart, so the next `togglePlayback` would act on stale state. I reset both flags so it loads the clip again.

The test should register media info with the Robolectric `ShadowMediaPlayer` for a fake path. It builds the picker activity through a controller, gives `progressUpdater` a `SeekBar`, and starts playback with `togglePlayback`. It asserts the player is playing, then drives pause, stop and destroy. After that it checks that the shadow player's state is `END` and that the handler no longer has `progressUpdater` queued.